The composable-lambda and action adapter classes in app.screens2, such as TwoArgContent, EmptyAction and the other Function0/Function2 implementations, all import kotlin.Unit and return it by its simple name. I want every one of them to name Kotlin's unit value explicitly at the return site, with no simple-name import of Unit. That way the code reads the same and keeps compiling however the name "Unit" resolves in the package. Runtime behaviour must not change. Each invoke still returns the same singleton after making the same call.

TwoArgContent's invoke switches on this.kind. Cases 0 through 5 and the default each cast this.first and this.second to the types its target expects and call one composable: AppNavHost, DashboardScreen, MembersScreen, TagChips, ItemList, ContentCard or profileAction. Each call passes the composer and RecomposeScopeImplKt.updateChangedFlags(flags), and each branch then returns Unit.INSTANCE through the file's import of kotlin.Unit. The sibling adapters follow the same return pattern without a switch. The problem is only the bare simple name. The file leans on an import to decide which Unit it means, and that is fragile wherever another type called Unit could come into play. Whether such a type exists or is planned still needs a look.

I could keep the import and hope the resolution rules favour it, or rename any competing type. Writing kotlin.Unit.INSTANCE at each return instead makes every site self-describing and independent of imports. It also lets me delete the import line outright. It is more verbose, but only in one place per branch.

This has to be done across the whole package, not just this file. That includes PostRouteAction, SetIntStateAction, LayoutContent, ScrollableListContent, DarButtonContent, CaptionContent, RoleBadgeContent and the rest. EmptyAction's header comment should match too, and I still need to check for other files. Nothing else may move: the casts, the argument order per case, and the flag handling stay exactly as they are. A test should invoke each adapter, including every kind of TwoArgContent, and assert that the result is the same object as kotlin.Unit.INSTANCE.